The splash screen imports its theme from an unrelated androidx.media location under a name (MyposterTheme) that does not match the app's Sellato theme. Other screens use the Sellato theme. The splash screen should use that same theme, always light, so it builds and looks consistent.

Today SplashScreen wraps its content in MyposterTheme, imported from androidx.media.MediaBrowserCompatUtils. That is an odd place for an app theme, and it is unclear why it lives there. The dialog fragment bases and ExtensibleComposeView have the same problem, calling MediaBrowserCompatUtils.SellatoTheme. The shared theme lives at de.sellato.myposterapp.core.ui.compose.components.SellatoTheme, and the new ComposeNavigationFragment already points there, while the overlay progress bar imports SellatoTheme from de.sellato.myposterapp.core.ui.compose.theme. So I swap the import and call SellatoTheme(darkTheme). The darkTheme value stays hardcoded to false, which keeps the splash light whatever the system setting.

I could add an alias named MyposterTheme, but that would keep two names for one theme, so I'd rather use the single shared composable. Alongside this, the base dialogs need their ScreenCompositionLocalProvider argument renamed to bottomNavigationInset, and ExtensibleComposeView switches to the core pxToDp extension. A test should check that the splash still composes with the light color scheme when the system is dark, and that the window size class is still provided.